The Click to Pay activity does not compile against the current shared navigation and base-activity code. The navigator import no longer resolves under its old name, the activity is not wired into Hilt the same way as the sibling feature activities, and the back handler uses an accessor form that no longer works. The flow should build again, keeping the same back-press behaviour.

Right now `ClickToPayActivity` imports `ClickToPayNavigator` directly and extends `BaseToolbarActivity` under a plain `@AndroidEntryPoint`. The back-press callback ignores back on top-level destinations and otherwise pops the stack, closing the flow when nothing is left to pop. It calls `getNavController()` for both steps. The shared navigator type now seems to be `Navigator`, so I'll import it under the alias `ClickToPayNavigator`. That keeps every other use in the file as it is rather than renaming it throughout. The sibling activities (Profile, Rccs, HealthInsurance) use the explicit Hilt form, `@AndroidEntryPoint(Base::class)` extending the generated `Hilt_` class. I'll do the same here, with `BaseToolbarActivity` as the base and `Hilt_ClickToPayActivity` as the parent.

In the back handler I'll use the `navController` property in place of `getNavController()`. That is probably how the base class now exposes it, but I still need to check the base for that. The behaviour has to stay the same. Top-level destinations still return early. A null current destination is not in the set, so the pop still runs. When `popBackStack` returns false, the flow still finishes. A test should confirm back is ignored on a top-level destination, pops on a pushed screen, and closes the flow at the start destination.